The map screen's four section buttons (eat, fun, sleep, out) and the home screen's section buttons reopen the category list with hard-coded "key" numbers: 202, 1, 203 and 204. These numbers only work because they happen to match what the list activity expects internally. If anyone renumbers a category there, these screens quietly open the wrong section. The wanted outcome is for every caller to stay tied to the list activity's own definition of each section, so the buttons always land on the intended category.

Right now ShowLocationActivity has four click handlers. Each builds an Intent to CustomizedListViewsFrag with FLAG_ACTIVITY_CLEAR_TOP and puts an integer under "key": 202 for eat, 1 for fun, 203 for sleep, 204 for out. A comment even admits that the meaning of these numbers is set by the receiver. HomeActivity does the same through setSectionButton. CustomizedListViewsFrag already defines GoFunState = 1, GoEatState = 202, GoSleepState = 203 and GoOutState = 204, but they are private, so callers copy the literals. That duplication is the whole problem, and the odd value 1 for fun next to 202–204 makes a mismatch easy to miss.

I'll make those four constants public and reference them from both callers, rather than adding a separate constants class or a shared enum. The receiver already owns these values. Its own doc comment says they feed the fragments' newInstance as the position and go to the map screen as "StateValue", so keeping one source there avoids a second definition drifting away from it. An enum would also mean changing the Bundle contract, which takes an int. The values themselves stay the same, so the runtime behaviour and the intent flags do not change. I'll rewrite the comment in ShowLocationActivity so it no longer lists the raw numbers.

Other places probably send the same "key" with literals, and I still need to search for putInt("key" and for the raw values to catch them. A test should check that each button on both screens launches CustomizedListViewsFrag with "key" equal to the matching constant, and still with CLEAR_TOP set.